When the first page of the rewards news feed comes back successful but with no posts, for example after switching to a filter that has nothing in it, the screen never shows the empty-state text. The list may keep showing posts from the previous filter, and the header may stay hidden. The same gap affects later pages: an empty follow-up page leaves the trailing loading row in place. An empty but successful response should be handled like any other page. The adapter should be refreshed, and on page 1 the empty-state message should appear.

In getNewsFeed, after a successful response, the code builds `data` and may swap the first element for the pinned `nfOnTop` item. All of the page handling sits inside the same enclosing block as that pinned-item swap. That includes the page 1 branch, which reads the audio and video flags, shows `appBarLayout`, calls `adapter.setData` and reapplies a pending edit. It also includes the later-page branch, which calls `deleteLastData` and appends. I still need to confirm the exact guard on that block, but it probably only runs when there are items. The page 1 branch itself contains a check that makes `tvError` visible when `data.size() == 0`, which suggests the author expected that branch to run on empty results.

That points to the cause. If the enclosing guard needs items, that empty check can never fire. An empty page 1 then skips `setData`, so the adapter keeps whatever the previous filter loaded. `appBarLayout` is not revealed, `isAudioOn` and `isVideoOn` are not refreshed, and the empty-state text prepared when loading started stays hidden. The method's doc comment also only lists failure or an unsuccessful response as the cases that reveal the empty state.

The fix I want is to close the pinned-item block right after the swap. The `pageIndex == 1` / else dispatch then runs for every successful response, whatever the size of `data`. The pinned-item adjustment belongs with the data, but the adapter update does not. The branches themselves already handle sizes correctly. The `data.size() >= PAGE_SIZE` check decides whether to add the placeholder row and advance `startPageIndex`, and the zero check shows `tvError`. I considered adding a separate else for the empty case that duplicates `setData` and the error display. That would copy the page 1 logic and keep the existing empty check dead, so moving the branch out is the smaller and more honest change. I'll also update the doc comment to say the empty state also appears when page 1 holds no posts.

Edge cases. On page 1 with no posts, `setData` receives an empty list, which clears old content. It also receives the response's postable, sharing and commenting settings. The edit reapply only happens if `isAdapterDataCleared` and the edit fields are set. I need to check that `setEditedData` tolerates an empty list at `editedPos` and does not index out of range. On later pages, an empty response now reaches `deleteLastData`, which removes the placeholder row. Nothing is appended, and because zero is below `PAGE_SIZE`, paging stops. Before, that row was probably left spinning. A page 1 result below `PAGE_SIZE` but non-empty behaves as before.

Other things to check. I need to confirm that `newsfeedMain` is non-null whenever this code is reached with empty data. Before, the accessors only ran on the non-empty path, and if the empty case came from a null payload they could throw. I should look at how `data` is built just above to be sure it is a list and not null in that case. The `pageLoading` flag and the shimmer hiding appear to be handled outside this block, and I'll verify they still run.

Tests should cover several cases. First, switching from a populated filter to one whose page 1 is empty clears the list, shows `tvError` and shows `appBarLayout`. Second, a full page 1 followed by an empty page 2 removes the placeholder and leaves `startPageIndex` at 2. Third, a normal full page still adds the placeholder and advances the page. Fourth, a short non-empty page 1 shows no error and no placeholder. Last, the pinned-item swap still happens when posts exist.